The buffer-tuning code in VideoPlayerController calls a validation helper on DefaultLoadControl through a one-letter name, `a`. A reader cannot tell what these five checks enforce without opening the helper. Other files in the project also change, so the helper is probably being given a descriptive name there. This code should call it by a name that states the check: the first value must be at least the second.

Before building the DefaultLoadControl, the controller checks its computed buffer values with five calls to `DefaultLoadControl.a`. The checks are that bufferForPlaybackMs and bufferForRebufferMs are at least 0, that minBufferMs is at least each start threshold, and that maxBufferMs is at least minBufferMs. Each call passes a label, a value, a bound and the bound's label. The comment above explains why these pairings hold for every target in 5..120. The name `a` hides all of this. Since the project changes in other files too, the helper is probably being renamed there. If so, any call left as `a` here would stop compiling.

I am only switching the call sites to `assertGreaterOrEqual` and keeping every argument and its order unchanged, so the validation behaves exactly as before. I am not rewriting the checks inline with `require`, because that would copy the helper's error wording into this file and could drift from it. The unclear `ea.f0_2.checkState(true)` call stays as it is, since it is outside this task. I still need to search for other `DefaultLoadControl.a` callers. The main test is that the project compiles. An existing buffer-configuration test that reaches this path should pass unchanged.